The Compose ticket-details screen keeps only display fields such as origin, destination, travel date, seats and fare from the ticket response. It does not keep the identifiers a follow-up action needs, like shifting passengers to another service. Those should be retained from the response so later flows can use them.

TicketDetailsComposeViewModel copies a set of fields from the response body into plain vars, each falling back to an empty string or a zero default. The service number, reservation id and seat count are probably already present on the body model, so the view model simply never kept them. The origin and destination ids are not on Body yet, so the model has to gain origin_id and destination_id before I can read them. The new shift-passenger flow needs a service number, route ids and a reservation, so the view model should hold all five.

I keep the existing pattern of mutable vars assigned in the same success branch. Strings use orEmpty() and noOfSeats uses ?: 0, which keeps nulls out of downstream calls. A test should feed a body with these fields set and one with them null, then check the stored values and their defaults.